The list element models do not agree on how they report their type name or run their required-field check. The same operation is called write/typeName/componentType in some classes and read/reset/validateScanData in others. They should share one contract so common code can identify and validate any element the same way.

TopUpPreset extends VinParserResult and reads its extra as BadgeExtra, but those names probably do not match any real base type. Its type-name getter is called write(), which returns typeName ("AELabelNotificationBadge"). Its required-field check is called read(), which calls super and throws when badge is uninitialized. The other element classes give the same two operations different names, so nothing can call them in a uniform way. I'll resolve the supertypes through import aliases (o.LabelElement as VinParserResult, app.LogicAbstractParcel as BadgeExtra) rather than renaming the class or its parcel code. I'll also rename the overrides to elementType() and validate(), matching AEPromoBannerExpanded and TopUpParser.

The badge check must stay the same. Extra is still optional, and the exception message is unchanged. I still need to check that LabelElement declares elementType() and validate() as open, so the final overrides compile. A test should confirm that elementType() returns "AELabelNotificationBadge" and that validate() throws when badge is missing.